The auth test helper only fakes a signed-in user. It imports a made-up session into a Supabase client pointed at a MockWebServer, so nothing about signing in or out ever touches a real auth service. The party tests also need host and guest devices that share profile storage and can use realtime channels and storage, and this helper can't give them that. I want the helper to create genuine accounts on the local backend, support the same clients every device needs, and let several accounts share one device's profiles. That way tests exercise real backend behaviour.

Today TestAccount builds a Supabase client over a backend URL with only Auth and Postgrest installed. It always creates its own LocalStoreTestProfiles. Its signIn takes a user id, defaulting to "user-1", and calls importSession with a hand-built UserSession whose tokens are made-up strings. It then waits for AuthState.FullAccount with that id. That only works against a MockWebServer, where tests queue canned responses. The session is never issued by anything, so sign-out or refresh can't be checked against a real backend.

The tests are moving to a local backend that actually runs auth, the RPCs and realtime. So signIn should really sign up: signUpWith(Email) with a random address and a fixed password, which the local service is expected to sign straight in. The id is assigned by the server, so the caller can't choose it any more. signIn will return the id it reads from the FullAccount state it awaits. I could keep importSession and mint tokens the local server accepts, but that couples the tests to token internals and skips the sign-in path we want covered. A UUID in the email keeps repeated sign-ins on one client from colliding. A second sign-in after a sign-out gets a fresh user.

Party tests want a host and guests as separate devices that still share one profile store. So profiles becomes a constructor parameter with the old default, and existing callers keep working. The client also needs Realtime and Storage installed, because the party repository uses the realtime channel and the avatar repository uses storage. The class doc should name the local servers instead of a MockWebServer.

Callers change too. AuthManagerTest drops its enqueued 204 and its "user-2" argument, and starts the local servers. It can then check that after signOut the old refresh token no longer refreshes on the backend, which proves the sign-out really reached the server. Every other caller passing a user id to signIn needs a look. Tests should pin down that signIn returns the FullAccount user id, and that sign-in and sign-out go through the local auth service end to end.